The menu and input code uses several names that say the wrong thing, which makes it hard to follow. The controller lookup reads like a key lookup, though it returns the controller group that the setter on the same input object takes. The item handler reads like a button press, though navigation and the special action also call it. The colour helpers hide what they return and in which order they take channels. The button-label lookup also serves the keyboard scheme. I want these names to describe what the code really does. Menu behaviour must not change at all.

Right now the dialog variants and their neighbours use names that point the reader the wrong way. Variant 0 of MenuDialog sets ModeSelectScreen.selectedSlot from Engine.input.keyFor(1). The value is a controller slot, the same kind of value that ModeSelectScreen.applyControllerSlot passes to Engine.input.setGroup. I want the getter named to match that setter, findGroup. Then it reads as the inverse of setGroup and not as a key binding lookup.

The item handler onButtonPressed has a similar problem. In MenuDialog variant 9, ToggleOption and MoveListScreen it is called from selectFocused, navigateLeft, navigateRight and onSpecialAction, and those call it with a fixed item from items. None of those paths is a physical button press. Each one selects an item, so selectItem fits. The submenu field focus also gets a new name. Code compares it with this to ask whether this row is the current target of the submenu. The name focus collides with the general idea of keyboard focus, so it becomes target.

The rendering helpers need the same care. ColorUtil.fade(scale) turns a scale into a colour value for drawCenteredText and drawTextColored. It does no fading of its own, so I rename it toColor. ColorUtil.rgb takes four components with alpha first, as in rgb(192, 0, 0, 0), so I call it argb. InputTables.buttonLabel(scheme, i) serves both the gamepad scheme 0 and the other scheme 1, and for scheme 1 the labels are not buttons. A plain label is more honest. selectCountBinding(0, 1, 2, 3) binds input slots, so bindInputs says what it does.

ToggleOption is the tricky spot. It has two update methods that delegate in a chain. One is the override that is called on each frame, and it reads the setting into the checkbox. The other is a helper that runs the base update and then dims to 0.5 when the row is disabled. Their names are the wrong way round, so I swap them. The override takes the base class's other name, and the helper calls up to the matching base method. This only works if the base class is renamed the same way. I need to check NavigableMenu and every subclass that overrides either method.

This is a pure rename, so I do not consider wrappers or deprecated aliases. The code base is self-contained, and old names left in parallel would bring back the confusion I am removing. The risky part is a subclass that overrides a renamed method but has no @Override. It would still compile and quietly stop being called. I must search every subclass of NavigableMenu for onButtonPressed, update2 and updateValue, and every caller of keyFor, buttonLabel, fade, rgb and subMenu.focus, and not trust the compiler alone. The new ModeSelectScreen class and the other menu files must use the new names from the start.

A test should confirm that behaviour is unchanged. Variant 0's activate still clears selectedSlot to -1 before it binds slots 0 to 3. matchesIndices still refreshes the slot and returns the base result. Variant 9's selectFocused still selects item 0 only when this dialog is the submenu target. A disabled ToggleOption still ends its update at scale 0.5, and its checkbox still mirrors the setting each frame. The label column positions and the gamepad offsets of 6 and 5 should stay the same.